The file upload controller no longer builds now that ResponseCallback is an interface rather than a class. Its anonymous callbacks still call a constructor on it. Single-image upload and upload-URL requests need to compile and behave exactly as before.

In FileUploadController, uploadSingle passes an anonymous callback to K3RetrofitBridge.uploadImageToUrl, and the upload-type path passes one to K3RetrofitBridge.requestUploadUrl. Both declare `object : ResponseCallback<...>()`, which is supertype syntax for a class. With ResponseCallback probably an interface now, Kotlin rejects the constructor call, so the fix is to drop the parentheses. I am not reintroducing an abstract base class. The bridge and other callers are presumably built around the interface, and a parallel class would split the callback type.

The overrides stay unchanged, including the empty onStart and onFinish and the failure paths that report to the listener. One thing still needs a look: if the interface leaves any member without a default body that the old class used to supply, these objects must override it. I should also search for other `ResponseCallback<...>()` uses in the project. A build plus a test driving both upload calls with a fake bridge should confirm the listener still gets its success and failure callbacks.